The delivery address select no longer builds against the reworked shared modules. The base component, the localization access, the delivery address store's data, the restaurant data package and the order-destination strings have all changed, and the part that combines the address, client and restaurant stores into the screen state still uses the old names and shapes. The screen has to render its saved addresses again, with the same enabled, warning and empty-state behaviour as before. It should now match addresses against the selected restaurant and use the current order-destination texts.

`StateCombiner` takes three inputs: the delivery address store state (p1), the client state (p2) and the restaurant store state (p3). It returns the `AddressSelectionState` paired with p2. Today it reads the current state through `component.stateHolder.value` and localization through `component.localizationHolder().current()`. It takes the restaurant district from `deliveryInfo.selectedAddress.cityId`. It maps `p1.addresses` into `AddressItem`s, where an address counts as deliverable when its resolved `cityId` equals that district. Non-matching addresses get `strings.anotherCityAddress`, and the add button text is `strings.addButtonText`. The final `when` names `DeliveryAddressIdle` and `DeliveryAddressLoading` explicitly and maps both to `AddressSelectionEmpty`.

None of that lines up with the surrounding code any more. `BaseComponent` is no longer generic, and the component now reads `state.value` and calls `dispatch`. The component also reads `data.deliveryAddresses` from the store, so the field on `DeliveryAddressData` is now `deliveryAddresses`. `RestaurantDeliveryInfo` lives in `restaurantdata`. The old idle and loading imports, and `RestaurantSelectedAddress`, have to go. Whether those types were removed outright or moved still needs a look. The component already uses renamed `OrderDestinationMap` keys such as `deleteDialogInfo`, so the combiner has to move to `anotherRestaurantAddressWarning` and `emptySelectedAddressInfo`.

With the selected-address path gone, I take the district from `selectedRestaurantState?.value?.id`. The deliverable flag is then the resolved address's `cityId` compared against that value. I keep computing `deliveryInfo` for now, but I need to check whether anything later in the file still reads it. If nothing does, the local can go.

For the resolver branch, `AddressResolver` is a Java type and not sealed, so the `when` over it needs an `else`. It has no other subclass. I would rather fail loudly with `error(...)` than quietly map an unknown resolver to some default item. `AddressAction` does the same for an unknown kind. For the store state, the empty branch becomes a plain `else`, which keeps idle and loading rendering as empty. It also sends any future non-data, non-error state to empty instead of breaking the build.

Edge cases to keep in mind:
- When p3 is not a `SelectedRestaurantState`, the district is null, so only addresses whose `cityId` is also null count as deliverable.
- The same happens when the restaurant's `value` or its `id` is null.
- Unresolved addresses in the district get the warning only for `AddressError.ANOTHER_CITY_ADDRESS`.
- Addresses outside the district get it whatever their error is.
- The single-restaurant flag still depends on `restaurants.size == 1`.

I also need to confirm that the two new string keys carry the wording the screen is meant to show in those slots.

A test should pin down the following:
- A data state with a resolved and an unresolved address, one inside the selected restaurant's district and one outside, yields the expected enabled flags and warning texts.
- A non-`SelectedRestaurantState` matches only null-`cityId` addresses.
- An error state yields `AddressSelectionError` with the store's message.
- Idle and loading states both yield `AddressSelectionEmpty`.
- The client state is always passed through unchanged as the second element of the pair.